The player's content metadata and stream models use field names that do not say what the fields hold. `adPolicyId` holds a boolean, `description` is shown as a subtitle, and `poster` is a generic image. I want clearer, consistent names across the models so callers read and map them without confusion.

Today `VideoMetaData.toContentInfo` builds a `Meta` with fields like `description`, `startPosition`, `providerId`, `poster`, `pubDate`, `adPolicyId` and `articleUrl`. Some of these names are misleading. `adPolicyId` is set from a boolean expression: true when no video type is "live", or when `adPolicyId` is blank. So it is really an "ads allowed" flag, not an id. `providerId` takes the `Provider.Mpx` value rather than an id. `startPosition` is a position the player can resume from. I'm renaming the `Meta` properties to `subtitle`, `lastKnownPosition`, `provider`, `imageUrl`, `publicationDate`, `isAdAllowed` and `url`. The values and expressions stay the same, including the live check and the blank `adPolicyId` condition.

The same cleanup applies to `VideoStream`. Its `startPosition` parameter becomes `positionMs` and `streamType` becomes `type`. That means updating the call sites in `StreamUseCase` and the resolver-based stream builder. Other uses of `Meta` and `VideoStream` across the project probably need the same renames. Since only names change, the tests just need to check that each mapped field still carries the same source value, especially `isAdAllowed` for live and non-live items.